On the "my investments" screen, a slow reply for one product tab can land after the user has already switched to another tab. It then replaces the list the user is looking at with rows from the wrong product. The list also cannot be pulled down to reload. When a load fails, the refresh header is never closed. Each tab's reply should fill only its own tab. Pulling the list down should reload the current tab. A failed reload should end the refresh like a successful one. Tests should cover all three.

Today each product handler in InvestRecordActivity (yltHandler, cdbHandler and the 好定盈 one) calls notifyDataSetChanged on its own list as soon as a good reply arrives. It does this whichever tab is selected. The cdb handler also re-shows its cached list after a message toast. If nothing was cached, that call clears the screen. So a late reply wins over the user's last click. The onFailure callbacks only hide the loading dialog. A pull-to-refresh that ends in failure would leave the header stuck in its loading state. Pull refresh is not switched on for the list at all. The dialog is held in a static field, so it is shared across activity instances rather than owned by the one on screen.

The existing test in RecordsTest hides the race. After clicking the 好定盈 tab it waits for "好定盈车贷1602期" before going back to 月利通. The reply has always arrived by the time the user moves on. I want the test to click 好定盈 and then 月利通 immediately. It should then wait until the latest dialog from ShadowDialog is no longer showing, and only then check that row 0 still reads "月利通1602期" and that btn_ylt is selected. After that, clicking 好定盈 again should show its row straight away. That works because the earlier reply was kept in its list even though it was not drawn. I still need to confirm that the tab click re-shows the cached list rather than starting another load. Relying on the latest dialog is also part of why the dialog should belong to the activity instance rather than be static.

For the fix, I prefer a guard on currentPage inside each handler over cancelling in-flight requests when the tab changes. Cancelling would mean keeping request handles for every tab and would throw away data the user is likely to want a moment later. With the guard, the reply still updates yltList, cdbList and so on. Only the drawing is skipped when another tab is showing. The cdb message branch needs the same guard, or a toast for that tab could blank whichever list is on screen.

For pull refresh, the list gets setPullRefreshEnable with the activity as listener. Every onFailure also calls stopRefresh next to loadingDialog.hide, so a failed reload ends the refresh instead of leaving the header stuck in its loading state.

The test needs a helper that really drags the list. It sends ACTION_DOWN at y 50, then moves in steps of 40 up to 450, then ACTION_UP, all at the same x. It should assert the header hint reads "正在加载..." right after release. Then it waits with Async.until until the hint returns to "下拉刷新". I drive real MotionEvents rather than calling onRefresh, so the enable flag and the header are exercised too.

The failure case points the API at "/files/none?" through apiAt from BorrowDetailActivityTest and refreshes again. The default "/?" is restored in a finally block, so a failing assertion cannot leave later tests talking to the wrong root. After both refreshes the test carries on with the repayment-plan check. That check shows the 月利通 rows are still usable after a successful and a failed reload. The test method now declares throws Exception, since apiAt may throw.